Several service interfaces name method parameters in ways that break Java naming conventions. Examples are `CheckRuleDef CheckRuleDef`, with a capital first letter, and the all-lowercase `workordermemberitem`. Parameters should be lowerCamelCase so that they read clearly, are not mistaken for the type name, and pass style checks.

In `ICheckRuleDefService`, the methods `selectCheckRuleDefList`, `insertCheckRuleDef` and `updateCheckRuleDef` each take a parameter named exactly like its type, `CheckRuleDef`. When a variable shares its type's name, readers struggle to tell which identifier means the value and which means the class. Static checkers also flag it. The same pattern appears in the other service interfaces, such as `ICheckRuleConfigService` and `IWorkOrderDealLogService`. `IWorkOrderMemberItemService` has the opposite fault: its names are all lowercase.

The fix is to rename each parameter to lowerCamelCase, for example `checkRuleDef`. In an interface, parameter names are not part of the method signature. So renaming them breaks no caller and no implementation, and the implementing classes probably keep compiling unchanged. Those implementations, and probably the mappers, still need a look so their names match for consistency. The method names, including the odd `WordOrder` spelling, stay as they are to avoid breaking callers. No behaviour changes, so compiling is enough, and the existing tests should pass as before.